The V2 flow application service is hard to maintain. User-facing failure messages such as "缺少相关流程配置！", "无审核权限" and "更新流程状态失败！" are typed inline. So are the enable flag, the add/edit/approve request types, the pending/approved query flags, the message app keys and the message business name. Other flow services already use shared constants for the same values, so the two can drift apart. Locals named apply1 and flp also hide what they hold. The V2 service should use the shared definitions and readable names, and apply, approve, recall and message sending should behave as they do today.

Right now FlowApplyV2ServiceImpl carries its own copies of values that mean something across the whole flow module. In apply it fails with "缺少相关流程配置！" in two places: when the custom flow lookup through flowCustomClient fails, and when no standard flow is found. The standard lookup filters Flow::getIsEnable on the literal "1". It then sets the apply type to "add" or "edit". It sends teacher notices under the app key "common_newform_flow_message_tea". The pending and approved counters set queryFlag to "0" and "1". The approval path fails with "该生已被其他管理员审批，为您自动跳过！", "无审核权限" and "更新流程状态失败！", and it notifies the student under "common_flow_message_stu". Recall puts "approve" into the parameter map and fails with "没有撤回权限！". sendMsg names every message "流程提醒".

FlowV2ServiceImpl already filters on FlowConstant.FLOW_ENABLE, and FlowApplyServiceImpl is moving its recall to FlowConstant.FLOW_PARAM_TYPE_APPROVE. So the cause is plain duplication. If someone changes a flag or a message in one place, the V2 service quietly keeps the old value. My plan is to reference FlowConstant for the flow flags, types, app keys and message name, and MsgInfoConstant for the failure texts. I'll import both.

I could also add a private constants block inside this class. That would just create a third copy, and the sibling services already point at the common constant classes, so I'll reuse those. I'll leave the approval status codes "0", "2", "3" and "99" and the step id "-1" alone for now. They need their own status vocabulary, and folding them in here would widen the change. The same goes for the "审批失败！" and "当前状态不能撤回！" messages, which stay as they are.

Behaviour only stays the same if each constant holds exactly the literal it replaces. That matters most for FLOW_ENABLE, the add/edit/approve types and the two app keys, because downstream code and the message platform probably match on them. The query flags matter too, since selectFlowApplyPage branches on them. I still need to open FlowConstant and MsgInfoConstant and check every value, including the spelling SELECT_PENDDING_FLAG as declared. For recall I'm switching the permission failure to MsgInfoConstant.AUTHFAIL. I need to confirm its text is close enough to "没有撤回权限！" that the front end still shows something sensible.

The renames are local only. apply1 becomes existingApply, because it is the current user's earlier application for this flow, and its id gets reused. The flp after saving becomes savedApply, and the flp in recall becomes apply. In recall there's no other apply variable, so nothing gets shadowed. In apply, the else branch declares its own apply from getById, and the new savedApply name avoids any clash there. The interface's recall parameter is named applyList, which does not match this implementation's applyTableId. FlowApplyServiceImpl is getting the same cleanup alongside this, so the two services stay consistent.

A test should pin the observable outputs. First, apply with no enabled flow returns the missing-configuration message. A first submission sets type to the add value, and a resubmission reuses the existing id and sets the edit value. Recall by a different user fails, recall from a status other than "2" or "0" fails, and a successful recall writes status "3" with the approve type in the map. The pending and approved counts should match what they returned with "0" and "1". Sent messages should carry the same app keys and business name as before.